Every company currently sees the same action row (like, comment, share) under each post in the group feed. Some companies turn these actions off, but the feed ignores that and shows them anyway. A company that has never sent these settings should still get all three actions. Users also have no way to see who liked a post. They should be able to open that list, with each person's avatar, name and position, and tap a person to see their contact card.

The data manager already wraps the API for surveys, groups and company profile. It reads stored settings through ConfigHelper and returns observables through ioToMain. The API interface has no call for a content item's reactions. Nothing turns the per-company feed flags into something the feed adapter can use. I'll add two methods. getFeedAppConfig builds an AppConfig from the FEED_HAS_LIKE_ICON, FEED_HAS_COMMENT_ICON and FEED_HAS_SHARE_ICON keys. getReacciones(id) calls the new reactions endpoint with the auth header and API key, the same way the other calls do.

The tricky case is a flag that was never stored. Reading getBoolean alone would probably give false, which would hide all three actions for companies whose backend never sends them. So I'll check getString for null first and count a missing value as shown. Only an explicit false hides a block. I'm building the object once in the data manager rather than reading three keys in every fragment, so the default rule lives in one place. It's worth checking that whatever stores these keys saves a value getString can read back. Otherwise the null check would always pass.

Other pieces need to change alongside this: the AdpAPI endpoint, a reactions detail fragment that lists users and opens DetalleContactoGalterenActivity, and the group fragments, which need to take the AppConfig. Tests should cover each flag absent (shown), stored true (shown) and stored false (hidden), each on its own. They should also check that getReacciones passes the content id and headers through.